The settings screen and its ad setup are written against the unreadable single-letter ad classes (j.f.b.a.c.c0, j.f.b.a.c.d) and a CookieConfig.initAdSdk wrapper, not the StartApp SDK types. That makes the ad code hard to read and keeps it out of step with the application class and AdManager. The settings fragment should use the StartApp SDK directly and behave as it does today.

In SettingsFragment's ad setup, which runs only when getActivity() is non-null, the code calls CookieConfig.initAdSdk with the placeholder app id and false, then sets c0.a.a.v = true. Later it reads stylishfontsApplication.startAppAd typed as j.f.b.a.c.d and passes it on with rl_ads. That flag assignment says nothing about its purpose. The matching spots in AdsLoadingActivity pair the same init call and flag with StartAppSDK.init and StartAppAd.disableSplash(), so the flag most likely turns off the splash. I'll make the same swap here so the init sequence reads the same everywhere. Keeping the CookieConfig wrapper would only hide the SDK call again.

The local startAppAd has to become StartAppAd. StylishfontsApplication now declares startAppAd as StartAppAd?, and AdManager.initAds takes a StartAppAd, so a mismatched type would not compile. The import block changes from c0 to the two StartApp classes. The null guards on the activity and on the application cast stay as they are. Tests should check that settings still initialises StartApp once, disables the splash, and hands the application's StartAppAd into the banner path. AdManagerTest already asserts that the container holds a StartApp Banner in the fallback cases.